Two test classes each carry their own private helper for tapping a view: one in the menus tests and one in the dialogs tests. Each helper dispatches a down/up touch pair at the view's centre through the activity window. The copies have already drifted apart: one lays the window out first and uses the current uptime for event times, while the other does neither. Tests should tap views through one shared, consistent test utility so touch simulation behaves the same everywhere.

MenusTest has a static `tap(MultiTabActivity, View)`. It lays out the decor view with `AppStart.layout`, finds the view's centre through `getLocationInWindow`, and sends ACTION_DOWN and ACTION_UP. The event times come from `SystemClock.uptimeMillis()`, and the helper then calls `AppStart.idle()`. DialogsTest has a private `tap(View)` that does the same but skips the layout and passes 0 for both event times. The two copies already differ in behaviour, and any third test would probably add a third copy.

I want a single `AppStart.tap(View)` next to the existing `layout` and `idle` helpers. It should take only the view and reach the window through the view itself, probably via its root view. That way callers don't need the activity, and both local helpers and their imports (`SystemClock`, `MotionEvent`) can go. The MenusTest helper did its own layout, so I keep an explicit `AppStart.layout(activity.getWindow().getDecorView())` in the pinned-shortcut test before tapping `mRightBtn`. I'm not sure whether the shared tap should always lay out first, so I leave that to the caller. DialogsTest only swaps `tap(...)` for `AppStart.tap(...)`.

Worth checking: the shared helper should use real uptime for event times, so gesture detectors don't see odd timestamps, and it should idle the main looper afterwards so click handlers have run before the assertions. The existing assertions are the test. They check that one pinned shortcut labelled "example.com" appears, and that `engine.getSent("aa")` has one entry after the copy tap. They should still pass unchanged.